In the my-ads list, every ad that is paid, shown and active is labelled "رد شده" (rejected). The expired label is set first but always overwritten, so users can't tell an expired ad from a rejected one. Expired ads should read "منقضی شده" and rejected ads "رد شده".

In onBindViewHolder, two blocks in a row test exactly the same condition: getPaid() is "2", getShown() is "1" and getActive() is "1". The first block sets the expired label in red_600. The second then overwrites it with "رد شده". Because the conditions match, the second always wins. That makes the expired label dead, and every paid, shown, active ad looks rejected. The rejection flag on the ad is never consulted. I'll keep the first block as the default label for that state. I'll narrow only the second block by adding getRejected().equals("2"), so only an ad marked rejected overrides the expired label. That is the smallest change and keeps the existing order. Restructuring both blocks into an if/else chain keyed on expired would work too, but it isn't needed.

An ad that is both rejected and expired will read as rejected, because that block still comes last. The stale comment describing the duplicate gives way to one stating that only flag 2 on rejected overrides. I still need to check that the model exposes getRejected() and that it is populated from the server's "rejected" field. A test should set two ads to paid "2", one with expired "2" and rejected "1", the other with expired "1" and rejected "2". It should then assert that their rows read "منقضی شده" and "رد شده" respectively.